The player's coin balance is held in a static field named lastSyncTime in AppConfig. The name suggests a timestamp, yet the field is loaded from the login packet, shown on the home screen, adjusted after item and avatar sales and purchases, and overwritten with the player's money after a board result. Anyone reading or changing this code is likely to misuse the field or miss the places that update the balance. The field should be renamed to say plainly that it is the player's money, with no change in behaviour.

Today AppConfig.lastSyncTime gets its value from packet field 34 in loadConfig. HomeScreen formats it with GameUtils.formatCount into the home_money TextView, both when the view is set up and again in onStart. It adds the long in field 84 to it after a successful item sale and clamps a negative result to 0L. CategoryScreen adds or subtracts field 84 in the same way, MainController adds field 0x22a when packet 0x141 names the current user, and BoardState copies the current player's money into it unless boardMode is 2. None of this has anything to do with sync time. The name is simply wrong, and the comment in BoardState already has to explain that "money is stored in lastSyncTime".

I am renaming the field to money instead of adding a new field and leaving the old one as an alias. Two fields for one value would drift apart and make things worse. A plain rename keeps every read and write the same. The field stays public static long with initial value 0. That matters because HomeScreen's comments on field 84 describe the clamping to 0, and that logic must stay exactly as it is.

Every use must change together: AppConfig, HomeScreen, CategoryScreen, MainController, BoardState, the BoardState comment, and ProfileTest, which asserts 48500 + 250 + 500 against the field. Anything else that refers to lastSyncTime will fail to compile, so a full build finds any I miss. The existing test already pins down the behaviour; it only needs the new name.